The pre-approver check in the requisition interactor compares the user's role against a bare string literal, "63". Nothing in the code explains that magic value. It should refer to the project's shared named constant for the project pre-approver role so intent is clear and the value is defined in one place.

Right now the interactor opens the default Realm and queries SpxRole for rows where idUsuario matches and role equals "63". It closes the realm, then returns true if at least one row exists. The logic is fine, but "63" means nothing to a reader, and if the role id ever changes it would have to be hunted down by hand. Other spots in the app are moving away from literals the same way: the 55 margin in the adapters and the 100 no-budget message code in LineaFragment. I'll reference Constant.SpxRole.PRE_APROBADOR_PROYECTO and add the Constant import.

The constant must hold exactly the string "63". The Realm field is compared as a string, so an int constant would either fail to compile against this overload or match nothing. That needs checking in the Constant class. Behaviour should not change otherwise. A test should confirm that a user with role "63" is still reported as pre-approver and that a user without it is not.